The page cursor keeps the loader's cache type in a field named `pageLimit`. Callers copy `getCacheType()` into it, and it is sent as the request's `reqtype` and passed to every report. The name reads as a paging limit, which misleads readers, so it should be named for what it holds.

Right now `PageCursor` has a private int `pageLimit` with `getPageLimit`/`setPageLimit`. Nothing about it is a limit. The ad loader fills it with `getCacheType()`, the request builder writes it as `reqtype`, and the callback passes it as the first argument to `sendReport` on success, error and cache-hit paths. Its Javadoc already describes a pool identifier used for error reporting. The name is confusing, especially next to the real `setLoadLimit` and the remaining-loads budget. I'll rename the field, getter and setter to `cacheType`, `getCacheType` and `setCacheType`.

Renaming is better than adding a separate cache-type accessor and keeping the old pair, because two names for one value would keep the confusion alive. Every call site has to move together: the loader's setter call, the `reqtype` put, and each `sendReport` call in the callback. Other callers probably need a project-wide search. The comment in the next-page copy also lists "limits" among the fields that stay, so it should now name cache type and load limit. Behaviour is unchanged. A test should confirm that the value set from the loader still appears as `reqtype` and as the report's first argument, and that it survives a next-page load.